The validator picker in ValidationUtil switches on bare numbers like 17, 38, 13 and 31 to choose a validator for each element sub type. Nobody can tell which kind of field each number means without looking it up, and a typo would go unnoticed. The sub-type checks should read by name, matching how the rest of the utilities are moving, while every element keeps getting exactly the validator it gets today.

Right now the switch on element.getSubType() maps 17 and 38 to EmailValidator, 13 to WebURLValidator, and 31 to a LengthValidator of length 7. It maps 4, 29 and 30 to RangeValidator, 22 to a LengthValidator accepting 5 or 10, and 16 to PhoneValidator. The same raw-number problem exists in LogicEvaluator, BasicSkipLogicUtil, ComplexSkipLogicUtil and the skip-logic Condition class, so I am replacing the numbers everywhere with named sub-type constants from one shared constants class, ElementConstants. I am not adding a local enum or private fields here. The value of doing this is one vocabulary across files, and a second set of names would just drift.

Because these are switch case labels, each name has to be a compile-time constant int, meaning static final with an initializer. An enum or a computed value would not compile. I need to confirm that each constant's value is exactly the number it replaces: EMAIL 17, AUTOEMAIL 38, WEBSITE 13, POSTALCODE 31, INTEGER 4, FLOAT 29, CURRENCY 30, ZIPCODE 22 and TELEPHONE 16. No two labels can share a value, or the compiler rejects the duplicates. The LengthValidator arrays and the default branch stay as they are. A test should pin each listed sub type to its validator class and length settings, and check that an unlisted sub type still falls through to default.